The generated Vip component in app.di does not build against the libraries the project actually uses. It refers to helpers and types by short names whose meaning is unclear (f6.d_2, f6.a_2, f6.c_2, o6.a_2, com.google.gson.d_2), and it imports VipView and ErrorHandler from packages that do not match where those types live. It should be written against the standard Dagger runtime, javax.inject.Provider and the real Gson class, with the correct contract and error-handler packages. That way it compiles, matches its sibling components, and anyone reading it can see what each null check and scoping call does.

Right now DaggerVipComponent holds a Builder and a VipComponentImpl. The Builder runs view and appComponent through f6.d_2.b when they are stored, and build() runs f6.d_2.a on each one against its class. The impl stores nine provider fields typed as o6.a_2. It wraps the model and presenter factories in f6.a_2.b and turns the view into a provider with f6.c_2.a. Each small wrapper class (SessionProvider, GsonProvider, ApplicationProvider, ServiceProvider, AnalyticsTrackerProvider, AppManagerProvider) calls one AppComponent accessor on every get and passes the result through f6.d_2.d. The structure is the normal Dagger shape, but every runtime reference uses a name that says nothing about what it does.

That is the problem. These names probably don't resolve against the Dagger and javax.inject artifacts on the classpath. It also gets confusing: the file imports com.google.gson.d_2 for Gson while also calling the helper f6.d_2, so two unrelated things share one short name. The imports contract.VipView and error.ErrorHandler also have to move, to app.mvp.contract.VipView and x1.ErrorHandler. I should confirm that AppComponent.errorHandler() really returns x1.ErrorHandler, since ServiceProvider returns it directly.

The mapping follows from how each helper is used. The setter check is Preconditions.checkNotNull. The class-tagged check in build() is Preconditions.checkBuilderRequirement. The check on accessor results is Preconditions.checkNotNullFromComponent. The wrapper around the model and presenter factories is DoubleCheck.provider, and the view wrapper is InstanceFactory.create. o6.a_2 becomes javax.inject.Provider and d_2 becomes Gson. The code itself suggests another option: keep thin shim classes under the old names that forward to Dagger. I'd rather not, because that leaves an extra layer to maintain and keeps the unclear names in every component. Regenerating through Dagger is also heavier than needed for a one-to-one rename. I also update the Javadoc and inline comments so they name the real methods, not the old short names.

Behaviour should stay the same. The model and presenter are still wrapped so each one is created once per component instance. The view is still a plain instance provider. The same applicationProvider still feeds both VipModelProvider.create and VipPresenterFactory.create. The accessor wrappers still call AppComponent on every get, without caching. I still need to check that VipModelProvider.create and VipPresenterFactory.create take javax.inject.Provider parameters. If they still expect o6.a_2, those factories need the same treatment, or this file won't compile.

The sibling components get the same rewrite: PrivacySetting, Setting and Splash, plus probably others. They have the same imports and the same helper calls, so they should all move together. A half-converted set of components would leave mixed provider types across the graph. The factories and model providers in other packages probably need a look for the same reason.

For tests, I'd build a VipComponent with a mocked AppComponent and view, and check three things. First, the presenter it hands out is the same instance across repeated gets. Second, build() without the view, or without appComponent, fails. Third, a null from an AppComponent accessor such as gson() or errorHandler() raises an error when the wrapper's get is called, not a silent null. Compiling the whole app.di package is the main check, because a missed reference to the old names would show up there first.